Several files import the interstitial `AdDismissListener` under the alias `AdFailureListener`. The alias hides the real type and suggests the listener only handles failures, even though it also gets dismiss events. Code should refer to the listener by its actual name everywhere.

The Mintegral interstitial wrapper imports `ads.interstitial.AdDismissListener` as `AdFailureListener`. It uses that alias for its `showListener` property and for the `show(activity, listener)` override of `InterstitialAd2`. The same alias appears in the AdMob wrapper, `CompletionListener`, `ConsentCallback`, `AppOpenManager` and `AdCallbackDelegate`. `AdCallbackDelegate` even imports its own package's type under the alias. Anyone reading `show` sees "failure" and misses that the same object receives `onAdDismissed`. Searching for the real type name also misses these usages. I drop the alias and use the plain name. I am not renaming the interface itself, because the real name already fits and that would affect every implementer.

Nothing changes at runtime. The alias and the type are identical, so the override signatures still match `InterstitialAd2`. The SDK callbacks that read `showListener` behave the same. I still need to search the project for any remaining `as AdFailureListener` imports so no file is left with the old name. A test cannot observe anything new here. A clean compile across all ad modules is enough to confirm it.